The trust manager class that wraps the system's default certificate checks is hard to read. Its constructor parameter and local variables have run-together lowercase names like trustingsslsocketfactory and trustmanagerfactory. The check methods take parameters named ax509certificate[] and s, which hide what they mean and use C-style array syntax. Anyone reviewing how TLS certificates are validated has to decode these names first. I want the class to use clear, conventional Java names that match the X509TrustManager interface, with no change at all in behaviour.

Right now DefaultTrustManager takes a HttpClientFactory.TrustingSSLSocketFactory in its constructor, stores it in the factory field, and builds a TrustManagerFactory for the default algorithm. It initialises that factory with a null keystore so it loads the system's trusted CAs, then keeps the first X509TrustManager it finds as systemManager. Both checkClientTrusted and checkServerTrusted pass straight through to systemManager. The logic is fine. The problem is naming: the parameter trustingsslsocketfactory, the local trustmanagerfactory, the loop variable trustmanager, and the check-method parameters ax509certificate[] and s tell a reader almost nothing.

I'll rename the constructor parameter to factory and assign it with this.factory = factory, since that matches the field and is standard Java. The locals become trustManagerFactory and trustManager. The check methods take X509Certificate[] chain and String authType, the names the X509TrustManager interface itself uses, with the brackets on the type. I'm not restructuring anything else. The first-match loop, the null keystore, the thrown exception types and the comments all stay as they are, so the rename carries no behavioural risk. One thing to watch is shadowing: after the rename the bare name factory in the constructor means the parameter, so the assignment has to use this.factory.

The same cleanup is going through the neighbouring HTTP classes, and this class is created from TrustingSSLSocketFactory, so it should read the same way. No existing test should need to change. A useful test would check that checkServerTrusted still throws CertificateException for a chain the system store does not trust, and passes a chain that is trusted.